The click-to-flow wiring in PickBannerAdapter and across many other screens and adapters goes through helpers on b0_2 called P0, d1 and A. These names say nothing about what they do, so anyone reading the code has to look them up each time. The helpers should carry descriptive names that show at each call site what they do: turn a view's clicks into a flow, run an action on each emission, and collect it in a given scope. Behaviour should stay exactly the same.

Right now each of the four banner buttons in the bind path is wired the same way. b0_2.A takes the button and gives a click flow. That flow goes through mi.a_2.j0. b0_2.d1 attaches an action such as BannerUpdateAction or BannerSubscribeAction. b0_2.P0 starts collection in vh.lifecycleScope and returns a Job. Those jobs are kept in clickJobs so the next bind can cancel them first. The logic is fine. The trouble is that P0, d1 and A are unreadable, and the same pattern appears in BooksFragment, ComicViewHolder, the dialogs, several adapters and more. I want names that match the usual flow vocabulary: clicks, onEach, launchIn.

I'm renaming rather than wrapping the old helpers under new names, because two names for the same thing would only add confusion. The rename has to cover b0_2's declarations and every call site in one pass, since any call site left on the old names would fail to compile. Some of those call sites are in files I haven't opened yet. Argument order stays the same: the action comes first, then the flow, and for launchIn the flow comes first, then the scope. That keeps each edit purely lexical. mi.a_2.j0 and the throttling wrappers, such as throttleFirst, safeFlow and Preconditions.throttleClicks, keep their names. They are out of scope, though j0 probably deserves the same treatment later. A build is the main check. A test should still confirm that a click on pickBannerReject runs its action once, and that rebinding cancels the previous jobs.